The graph's accessor for its nesting structure is called getUndoEngine/setUndoEngine. It has nothing to do with undo: it returns the group/parent hierarchy (a Sequence). The misleading name confuses readers and callers. The accessor should be renamed so its purpose is clear, and every use across the codebase should follow the new name.

In ObjectSelectionAction, a recursive remove or full removal looks up the parent of the current node through g.getUndoEngine().getParent(curNode), guarded by a null check. Later the code takes the same Sequence to decide whether to walk g.nodes() flatly, when it is null, or follow the hierarchy. The Sequence is really the parent/child group structure, which matches how other code already uses it: a local named hierarchy in EdgeRouter, Applier and SubtreeIterators, and calls such as getParent, getChildren and isGroup. So the Graph2DImpl field and its accessors become hierarchy, setHierarchy and getHierarchy.

I'm renaming rather than adding a second alias. Keeping both names would leave the confusion in place. Here I only swap the calls. The null guards and the flat fallback stay exactly as they are, so behaviour should not change. Every other caller has to move too: ReachableSelectTool, CascadeSelectTool, EdgeRouter, Applier, PortConfigurator, SubtreeIterators, DefaultElementIterator and the SubgraphCopyTest assertions. Callers of setUndoEngine, probably in files I haven't updated yet, still need a look. Existing tests should pass unchanged apart from the rename.